The generated message classes, ListTransactionsFilter among them, read their preserved unknown bytes by calling unknownFields() as a function. The message runtime we build against probably exposes these bytes as a property now, so the function-call form either no longer compiles or raises deprecation warnings in every generated file. I want all of these classes to read unknown fields the way the runtime expects today, with no change in behaviour. Builders, copy, equality, hashing, size calculation and both encoders must still carry unknown bytes through unchanged, so data from newer senders is never lost.

Right now every place in ListTransactionsFilter that touches the preserved bytes calls unknownFields(). That covers newBuilder handing them to addUnknownFields, the default value of the copy parameter, the first comparison in equals, the seed of hashCode, the first term of encodedSize, and the writeBytes call in both the ProtoWriter and ReverseProtoWriter encoders. The same pattern repeats in GetAccessibilityTalkbackEnabledRequest, IntentPath, RestartResponse, UsbHost and other generated messages. The values are correct. Only the way they are accessed is out of step with the runtime, which probably offers unknownFields as a property now, with the function form deprecated or gone.

The fix is plain: read the property in place of calling the function at every one of these sites. I could try to keep the old call working through some shim, but that would leave generated code relying on an accessor the runtime is moving away from. Regenerating with consistent property access is simpler, and it matches what the runtime offers. The property names the same bytes, so nothing about encoding order or equality semantics changes.

One spot needs care: the default value in copy. The parameter is itself named unknownFields. In GetAccessibilityTalkbackEnabledRequest the default is written as a bare unknownFields(), which only resolved to the member because it was a call. Once the access becomes a property, a bare name would refer to the parameter being defined rather than to the message's field. So that default has to be this.unknownFields. ListTransactionsFilter, IntentPath, RestartResponse and UsbHost already qualify it with this., so there only the parentheses go. The ordering comments stay accurate, since the writes keep their positions. In the reverse encoder the unknown bytes are still written first, so they land after fields 1 to 8, or after field 1 in the smaller messages. hashCode still uses zero as "not computed", and I am not changing that.

This has to cover every generated message in the project, not just the ones I have open. Any leftover call to unknownFields() will still fail or warn. I should search the whole tree for the call form. If these files come from a generator template, that template probably needs the same update so the next regeneration does not bring the old form back. That still needs a look.

Tests should show that nothing observable moved. Decode bytes that carry an unknown tag, then re-encode with both writers, and check that the output is byte-identical to the input. encodedSize should equal the length actually written. Two messages that differ only in unknown bytes should compare unequal, and their hash codes should normally differ. copy() with no arguments and a newBuilder().build() round trip should both keep the unknown bytes. An empty request with no unknown fields should still encode to zero bytes.